Opening a lock action crashes or fails when the device has no screen lock configured, because no device-credential confirmation screen can be created in that case. The action should handle this and keep working through its normal remaining path instead of breaking.

When the context is an Activity and `open` is true, the handler asks `keyguardManager.createConfirmDeviceCredentialIntent` for a confirmation intent. It then passes that intent straight to `startActivityForResult`, records `pendingLock` and `pendingAction`, and returns true. That call probably returns null when the user has no PIN, pattern or password set, and starting an activity with a null intent fails. Even if it did not fail, the pending fields would be stored for a result that can never arrive.

I'll guard the launch with a null check. Only when the intent exists do I start the activity, store the pending state and return true. If the intent is null, control falls through to the code that already follows, starting with `lockConfig.isSavedSecretValid()`. I prefer this to returning early, because the later path already handles the no-prompt case. A test should cover the case where the intent is null. It should check that no activity is launched, that `pendingLock` and `pendingAction` stay unchanged, and that the saved-secret branch is reached. The non-null case should behave exactly as it does today.